The view-binding classes across the app use view-lookup helpers from differing packages. Some use binding.ViewFinder, some use bindingutils.ViewFinder, and the method names differ too. AlbumFragment_ViewBinding is one of them. I want every binding class to use Butterknife's own required-view lookup consistently, so the bindings behave uniformly and no longer depend on the ad hoc helper classes.

AlbumFragment_ViewBinding currently imports binding.ViewFinder and fills recyclerView, smartRefreshLayout and progressBar through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Other bindings are inconsistent. Some import a different bindingutils.ViewFinder and call findViewAsType, and GoodsLowFragment's binding calls findRequiredView with a class argument. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. The obvious fix is to use butterknife.internal.Utils.findRequiredViewAsType directly. It has the same argument shape, so each call only changes its receiver. I prefer this over tidying up or merging the two ViewFinder helpers.

In this file that means swapping the import and the three call sites. The field names, ids, descriptions and types stay as they are. Sibling bindings need the same treatment, and for the ones that used findViewAsType or findRequiredView the method name changes as well. Once nothing references the ViewFinder classes, they can probably be deleted, though that still needs a look. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing required id fails loudly, with the field description in the error.